The app has no screens or calls for managing a user's own account. A user cannot edit the badge (name, position, company, tags), cannot change the email or password, and cannot see or trigger email verification. Social networks cannot be connected or disconnected from the profile. The sign-up form also has nothing behind it to create an account or log in with an email and password. The RPC client used by the app must offer these operations so that a settings screen and the sign-up/login flow can be built on top of them.

The RPC client today exposes read-style calls such as channels(), and each one goes through the private generic single(Type, method, params...) helper, which maps to a named remote method. Nothing in it covers profile saving, credentials, email verification, social networks, or authentication. The new settings fragment needs these calls, and so do its presenters for profile editing, credentials, verification and social networks. The sign-up fragment needs them too.

I will add thin wrappers in the same style as channels(), with one method per remote call: "profile.save", "credentials.changeEmail", "credentials.changePassword", "email.sendVerification", "email.verificationStatus", "social.list", "social.connect", "social.disconnect", "auth.signUp" and "auth.login". Reusing single() keeps error handling and threading the same as the existing calls, which is better than building requests by hand. Calls whose result does not matter (changePassword, connect and disconnect) are decoded as Object and turned into a Completable with toCompletable(). That way callers do not have to ignore a meaningless payload. For the list of social networks I need a TypeToken, as channels() uses, because of generic erasure. saveProfile returns String[] so it can use a plain class. The verification status is decoded into EmailVerificationPresenterImpl.VerificationStatus. That ties the API layer to a presenter's nested type, which is a bit odd. It is the type the presenter already consumes, and a separate model class would probably be cleaner later.

Some points need care. saveProfile sends a list of tag ids and gets back the ids the server kept, and the presenter should trust that answer rather than its own list. changeEmail answers the new email, which still has to be verified. So the cached profile should probably not treat it as verified until verificationStatus says so. signUp and login both return a Profile, and the user provider will need updating from it.

The other changes are the new imports for SocialNetwork, BadgeAttributes, SocialNetworkInfo and the presenter type. Tests should check that each wrapper sends the right method name, in the right parameter order, to single(). They should also check that the Completable wrappers finish on any result and pass errors through.